Calling selectPage on the main square screen often fails to switch to the requested tab. It is ignored for valid page indexes whenever the pager hasn't created those page views yet. Any existing page index should reliably select that tab, so navigation into the square section lands where intended.

Right now selectPage guards parentTabIndex against vpMainSquare.getChildCount(). That counts the view children the ViewPager currently holds, not the number of pages. The pager only keeps the current page plus its offscreen neighbours as children, and before first layout it may hold none. So a perfectly valid index is rejected, and nothing happens: no setCurrentItem, no tab selection, no posted re-selection.

The correct bound is the adapter's page count. I'll check that getAdapter() is non-null first, because a call before the adapter is attached would otherwise throw. Then I'll compare against getAdapter().getCount(). The rest of the method, including the tab selection and the posted setCurrentItem, can stay as it is. A test should cover three cases: an index beyond the offscreen limit, which is now selected; an index equal to the count, which is still ignored; and a call with no adapter set, which does nothing and does not crash.